The dashboard views bind their view model to inflated stub layouts and row bindings with a hard-coded number, 9, as the data-binding variable id. That id is generated and can change whenever layouts or variables change, which would silently bind nothing or the wrong variable. The binding should target the view-model variable by name, so it stays correct across rebuilds.

In the side menu list item view, the inflate listener on `binding.icon` takes the binding of the inflated stub and calls `setVariable(9, data)`. The rebind branch, used once the stub has already inflated, calls `setVariable(9, data)` on `binding.icon.getBinding()`. The comment even admits that 9 just happens to be the id the stub layouts use. These ids are generated, so a new variable or layout elsewhere can renumber them. `setVariable` with an id the layout doesn't declare returns false and does nothing, so the icon would quietly stop updating and nothing would crash. I'll use the generated `BR.viewModel` constant, import `com.tortevo.mobile.BR`, and reword the comment to match.

Both branches have to change together, because the first bind and every rebind must hit the same variable. The same literal appears in `Dashboard2ItemView` and `DashboardItemView`, so I'll fix those too. I still need to check that every stub layout these views can inflate declares a variable named `viewModel`. A useful test inflates each stub layout and asserts that `setVariable(BR.viewModel, data)` returns true. It should cover both the first inflate and the later rebind.